When the SNS configuration JSON fails to parse, the error disappears without a trace, so nobody can tell why the default Sina, Tencent and Renren share messages were not stored. Parse failures should be logged, and message templates should be filled through the shared placeholder helper under its current name.

Right now this method reads sina_message, tenc_message and renr_message from the JSON. For each one that is non-empty, it fills the placeholders from map and commits the result to the "SNS" preferences under sina_default_msg, tenc_default_msg and renr_default_msg. It then sends message 1 to UpdateStatusActivity.handler. The catch block calls e.getStackTrace(), which only returns the trace array and throws it away. Nothing is printed, so a malformed payload fails silently. I will switch it to e.printStackTrace(). Logging through Log.e with SnsApi.TAG would also work. But printStackTrace matches the IOException handling in ShareHandler and keeps this a minimal fix.

The placeholder helper in ShareUtils is being reworked alongside this. The three call sites here move to replacePlaceholders, and I need to check that no other caller still uses fillParams. With that rework, a template with an unmatched "{" should keep the brace and the text after it instead of losing the brace. Tests should cover that case for a stored default message, an ordinary {key} substitution, an empty message that leaves its preference key unwritten, and invalid JSON that now produces a logged stack trace.